The PIN lock screen builds its alerts and dialogs through members with unclear, single-letter names: builder fields set directly, one-letter methods to add buttons and show, and fields poked on dialog fragments. It also reads the recovery e-mail through an oddly suffixed settings accessor and gets the locale through a separate helper. Nobody can tell what this code does, and it breaks whenever the library changes. The screen should use the standard public dialog and fragment APIs and the plain recovery-address accessor. What users see and do must not change.

The lock screen raises several dialogs. It has a setup-complete prompt with OK and Skip, a PIN-failed alert with OK, a generic title-and-message alert in showAlert, and two fragment dialogs, PasswordResetDialog and FingerPrintDialog. Each alert is built with a class called androidx.appcompat.app.b.a. The code writes the message into builder.a.g, and showAlert also writes the title into an AlertController.b field e. Buttons are added with d and c, and f() shows the dialog, after which the result is made non-cancelable. For the fragments, the code sets a field p to true or false, reads a field t as the live Dialog, and calls D with the fragment manager and a tag. I can only guess at the meaning from how these members are used, and that guess is the whole problem.

The fix is to say the same things through the public API. A d call paired with an OK label is setPositiveButton, and c with Skip is setNegativeButton. The g field is setMessage, e is setTitle, and f() is show(), which returns the AlertDialog, so setCancelable(false) can stay chained on it. On the fragments, p becomes setCancelable, t becomes getDialog(), and D becomes show(fragmentManager, tag). The tags "PasswordResetDialog" and "FingerPrintDialog" and the "email_arg" argument key stay as they are. The reset dialog reads that key back through requireArguments. I could build each dialog inside its fragment's own onCreateDialog, which the fragments already do. But the activity still decides cancelability and passes arguments, so I keep those calls and only translate them.

DialogFragment.setCancelable already pushes the flag to an existing dialog. That makes the following getDialog() null-check and its shownDialog.setCancelable redundant, but not harmful. I leave the check in place so behaviour stays exactly the same rather than reshaping the flow. The reset dialog is still set cancelable and then non-cancelable before it is shown, so the final state is non-cancelable. The fingerprint dialog stays cancelable, with the activity assigned as its callback before show.

The recovery address is read in six places through getPasswordRecoveryEmail2: the reset click, the check after setup that decides whether to finish with result -1 or offer the prompt, the check that reveals the reset view, the address read before the locale when sending the reset, and the two success and failure messages. All of them move to getPasswordRecoveryEmail. I still need to confirm in the preferences class that this accessor reads the same stored key and returns a non-null string. If the two ever differed, people with a saved address would lose the reset option. On API 24 and up the locale now comes straight from getConfiguration().getLocales().get(0) rather than through LocaleCompat.getFirstLocale, so that import goes. I keep the not-null check after it; an empty locale list would fail there, as the message already expects.

The same private builder and field pattern probably appears in other screens too, such as the shared observer that shows purchase result dialogs. Those need the same translation so the project stops relying on these names. The import of AlertController goes and AlertDialog comes in. I also need to look at the dialog fragments to make sure the callback field and argument handling they expect match what the activity passes.

A test should pin down each dialog. The setup-complete dialog shows password_setup_complete with OK and Skip and cannot be cancelled. The PIN-failed alert shows pin_failed with only OK. showAlert shows both title and message. The reset dialog is shown under its tag with email_arg set to the stored address and is not cancelable. The fingerprint dialog is shown cancelable with the activity as its callback. A unit-level check that the recovery-address accessor returns the previously saved value would cover the key question.